If the report data arrives after XwxsCmActivity has been closed, the screen still tries to colour its coordinate groups through views that were already unbound when the activity was destroyed. This can crash. Late-arriving results for a destroyed screen should be ignored quietly.

In onDestroy, mBind.unbind() releases the views bound in initView, and then the superclass teardown runs. The report-data callback calls change2, change6, change22 and the other changeN methods with values from reportDataBean.getCoordinate(). Those methods paint view groups, and nothing tells the callback whether the activity still has its views. A response that comes back after the user leaves therefore touches unbound views. I can't confirm from here whether the request is cancelled on destroy, but probably it is not, so the callback can still fire.

The simplest marker I already have is mBind. I plan to set it to null right after unbind() and check it at the top of the colouring branch, returning early. An isFinishing or isDestroyed check would also work, but the null binder matches the thing that actually became invalid. I still need to check whether other uses of mBind, and other async paths in this class, need the same guard. A test should finish the activity, then deliver the callback, and assert that no exception is thrown and no views are touched.